The effect definition type still carries the unclear name Effect8, and that name is spread across the codebase: bonus views, timed effects, tooltip builders, state codecs and condition functions. When reading or extending effect-related code, it is hard to tell what this type represents. I want it to carry a descriptive name everywhere it is used, so the code reads clearly. The renamed code should compile and behave exactly as it does now.

TimePointBonusView holds a list of Effect8 that contains at most one entry. Two of its constructors take an Effect8, and null leaves the list empty. It also exposes getFirstEffect and setEffect, and its ICON_URL branch looks up the gfx id of the first effect. The logic is fine. The only trouble is the type name, which says nothing about what the object is. The type is an effect definition: static data that controllers such as the one in ZoneEffectCondition point to through getEffect. I am renaming it EffectDefinition throughout.

This has to be a straight type rename with no behaviour change. In this file that means the field's generic type, both constructors that take an effect, getFirstEffect, setEffect and the local variable in the ICON_URL branch. The empty-list and null handling stays as it is. I considered adding a subclass or alias with the new name and leaving Effect8 in place. That would keep two names alive for the same concept, so a full rename is cleaner.

The rename ripples through every user: ElementGroup2, TimedEffect, PlayerStateCodec2, ItemRangeFilter, TooltipProvider and ZoneEffectCondition. It probably also reaches EffectManager.getEffect's return type and generic signatures such as EffectArea2 and SizedIterable. Override signatures like contains and formatMessage need particular care, because a missed override would break the build. The same pass touches a few other unclear names as well, such as the condition parameter and controller types in ZoneEffectCondition. Compilation is the main check. Beyond that, a test should pin down that TimePointBonusView built with null reports no first effect, and that one built with an effect returns that same instance.